The main menu setup in MenuScene is hard to read and easy to get wrong. The local variables for the menu zombies have names that say nothing or contradict what they hold. One named as a left zombie actually uses the right zombie's graphic, and the pulse animation pieces are just numbered. The menu setup also creates a couple of locals that are never used, which leaves lint warnings.

I want this section cleaned up so each name matches the zombie and position it represents. Menu behaviour must stay exactly the same: same zombies, same order, same positions, same animation.

The constructor builds a menu of zombies. Each one is an i.a.c.f.g.c.b_2 built from a region on game, and each is wrapped in an i.a.c.f.g.c.c.a_2 item. The items are registered with zombieMenu through p0.add, g0 and c0.add, then pinned to fixed coordinates after the animator layout loop. The center zombie also gets a looping pulse made of two i.a.c.d.q scalers, one going from 1.0 to 1.3 and one from 1.3 back to 1.0. They are combined in an i.a.c.d.r and looped by an i.a.c.d.i_2.

The names do not match the content. The center zombie is zombieR. The scalers are scaler3 and scaler4a. The variable called leftZombie is built from rightZombieRegion, and leftZombie2, leftZombie3 and leftZombie4 hold the left, middle-left and right-corner zombies. Their items are itemSeq2 through itemSeq5, and the numbering follows neither the registration order nor the screen position. Anyone changing a coordinate such as the 1145, 640 placement has to trace back through two declarations to learn which sprite it affects. That mislabelled left zombie is a trap.

I'll rename each pair after the region it uses: centerZombie, rightZombie/rightItem, leftZombie/leftItem, middleLeftZombie/middleLeftItem and rightCornerZombie/rightCornerItem. The scalers become growScaler, shrinkScaler, pulseScalers and loopPulse. I'm leaving seqL and zombieL alone. Their region argument isn't something I want to guess at, so no better name is clearly right. Reusing the identifier leftZombie for a different object than before is fine here, because every reference is updated together. I considered pulling the repeated three-call registration into a helper. It would shrink the block, but it changes structure rather than naming. I'd rather keep this change purely cosmetic so it's easy to review.

Further down, a final Activity vct is copied from activity, and a GameActivity local is read from GameContext.INSTANCE.activity. Neither is used beyond the getSharedPreferences("facebook", Context.MODE_PRIVATE) call, whose result is discarded. I'll call getSharedPreferences directly on activity and drop both locals. I keep the call itself, because it may have a side effect of creating or loading the preferences file. Deciding whether it's needed is a separate question. With vct gone, the android.app.Activity import is probably unused. I need to confirm nothing else in the file refers to Activity before removing it. The GameActivity import, wherever it comes from, also needs a look to see whether anything still uses it.

The main risk is that a rename accidentally changes which item receives which call. The registration order has to stay right, rightCorner, left, middleLeft. Each item must keep its coordinates: right at 1120, 520, rightCorner at 1145, 640, left at 70, 520 and middleLeft at 70, 370. The pulse must still be attached only to the center item through seq.a.J. Because seq keeps its name, that call is easy to check.

There's probably no automated test for this scene. A useful check would build MenuScene and assert that zombieMenu's p0 and c0 lists hold the items in the same order as before. It would also check that each item's position matches the fixed coordinates above. At minimum, I'll compile the project and open the menu to confirm the zombies appear in the same places and the center one still pulses.